The view binding classes, including RowStandardEventHeaderBinding and the bind code for the web keno screen in the same file, look up child views through IDs under R.ViewIds. Android resource IDs for views normally live under R.id, and the other bindings and adapters in the project should agree with that too. As things stand these lookups probably don't resolve against the project's resource class, so the build or the binding step breaks. Every view ID reference in the bindings should point at the standard R.id entries, and the lookup behaviour and error reporting should stay exactly as they are.

Right now each bind method in RowStandardEventHeaderBinding runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the target ID in id, and when a lookup returns null it breaks out so the error can name that ID. The first block covers background_live, background_standard, header_layout (wrapped in HeaderLayoutBinding.bind), recycler_view_positions and view_separator_bottom. The second covers image_view_back_arrow, separator, text_view_meridianbet_numbers, web_view_card_holder and web_view_keno. Every one of these IDs is read from R.ViewIds. It's unclear why that nested class is used. Android puts view IDs under R.id, so these references probably don't match the resource class the project generates.

I'm fixing this by changing only where each ID comes from, R.ViewIds.name becoming R.id.name with the name unchanged. An alias class that forwards ViewIds to id would also work, but it would keep a second, nonstandard way of naming IDs alive and leave every binding depending on it. Pointing at R.id directly matches how Android code usually reads. The order of the lookups, the break-on-first-missing logic and the binding constructors all stay as they are. That matters because the comments make clear that the ID held in id when the block exits is the one reported, so reordering anything would change which missing view the error names.

The same pattern repeats across the project. PhonePrefixAdapter tracks missingId the same way for image_view_flag, text_view_country_name and text_view_prefix. FragmentSumusumVerificationBinding has a long chain that includes scrollView, which is checked but never passed to the constructor. MultiRowBinding has nested checks over guidelines and placeholders. All of them need the same substitution. After that I still need to search the whole project for any remaining R.ViewIds references, and check that every referenced name, including mixed-case ones like scrollView, really exists under R.id.

For tests, I want a test that inflates each affected layout and binds it without error, to confirm the new ID references resolve. I also want a test that removes one child, for example web_view_keno, and checks that the exception names that resource, so the first-missing-view reporting still works.